The paged list fragments, such as the collected-complaints grid and the lawyer's product, order, post, bill and like lists, keep their network loads running after the screen goes away. If the user leaves while a page is still loading, the late reply lands on a destroyed fragment. The reply wants its context for a toast or a string lookup, so it can crash or misbehave. Replies that arrive after the fragment is destroyed should be dropped quietly.

Right now each fragment calls EasyHttp.post for its list endpoint, for example /api/account/myCollectComplaint with page and limit 10 and the token header. It attaches a callback and throws away whatever the call returns. Nothing ties that request to the fragment's lifecycle. When the response or the error comes back after onDestroy, the callback still runs. The failure path calls finishFailedLoad, and the comments also point at toasts and getString. All of these need a live context. The post call probably hands back an RxJava Disposable, so I can hold onto it. I'll keep a CompositeDisposable field per fragment, add each load to it, and dispose it in onDestroy after super. That cancels refreshes and load-mores alike, however many are outstanding.

Null-checking getActivity or isAdded inside every callback would be the other option. But that scatters guards through long parse blocks and still lets the request run to completion. Disposing is one central place, and it is the same change in every list fragment, so I'll apply the same pattern to all of them. One catch: a disposed CompositeDisposable refuses later additions by disposing them right away. That is fine, because the fragment is gone by then. onDestroy rather than onDestroyView is deliberate: the concern is context, not the binding. A test should start a load, destroy the fragment before the reply comes, and check that no callback runs and nothing crashes.